The expense DAO implementation is hard to read because its names say nothing. The date converter field is called `converters`, the constructor takes a parameter named `__db`, and the query methods take a bare `id` even though it means an account id in some places and a category id in others. Please give these clear names that say what each value is, in both the implementation and the `ExpenseDao` interface where they appear, so callers and reviewers can tell which id a method expects. Nothing about how queries run or what they return should change.

Today the DAO keeps one `DateConverter` in a public field named `converters`. It is created with the field, before the constructor body runs. The three expense adapters use it to format `expenseDate`. The three range queries use it to format their `from` and `to` bounds, and three cursor readers use it to parse dates back. The constructor takes a `RoomDatabase` named `__db`, stores it in `this.database`, and passes it to every adapter and prepared statement. Several methods take a parameter called `id`. In `getSpendingPatterns`, `getExpenseDetails` and `getTotalSpent` it is bound as argument 1 and matched against `account_id`. In `updateExpenseCategory` it is passed on to a callable.

The problem is naming, not behaviour. A plural `converters` suggests a bag of converters, but the field holds exactly one date converter. `__db` is an unusual name that reads like noise. A bare `id` forces the reader into the SQL to learn which table it keys on. In the interface, `getExpenseDetails` already says `accountId`, while the implementation says `id`. `updateExpenseCategory` says only `id` on both sides, although the method name points at a category.

I'll rename the field to `dateConverter`. The constructor parameter becomes `database`, which matches the field it is assigned to. Inside the constructor, the plain name then means the parameter, but `this.database` receives that same object, so the adapters get the same instance as before. The account-keyed query methods get `accountId`, and `updateExpenseCategory` gets `categoryId` in the implementation and in the `ExpenseDao` interface. That interface change matters for Kotlin callers, because named arguments follow the interface's parameter names. Any call written as `id = ...` has to be updated, and that still needs a look across the project. I could also rename `from`/`to` to match the interface's `beginDate`/`endDate`, or tidy the `_tmp` locals, but those names are not misleading. I'd rather keep this to the names that actually confuse.

Since `converters` is a public field, anything outside this class that reads it will break on the rename. The adapter and query helper classes, and the callable constructed with `this`, probably do not touch it, but I need to check them before relying on that. Nothing in the SQL, the bind indexes, the null handling or the callables changes. Account id stays at index 1, the formatted dates stay at 2 and 3, and a null formatted date is still bound as NULL. The category-13 and category-11 exclusions stay as they are. `updateExpenseCategory` keeps passing its argument to the same `DeleteExpenseCallable`. That callable's name does not obviously match an update of a category, so it deserves its own look. It is outside this rename, and I am not changing what it does.

Edge cases here are about the rename itself. Inside the anonymous adapter classes, `dateConverter` must resolve to the outer field; nothing local in them shadows it. Inside the constructor, `database` resolves to the parameter, which is the same object the field receives. So no adapter ends up holding a different database or converter.

Tests should show that behaviour is untouched. For each of `getSpendingPatterns`, `getExpenseDetails` and `getTotalSpent`, insert expenses across two accounts and several dates, then check that only the requested account's rows inside the inclusive range come back. Check inserts and updates that round-trip a date through the converter, including a null date. A Kotlin call to `updateExpenseCategory(categoryId = ...)` should compile, and anything that read the old `converters` field should fail to compile until it is updated.